The Xtream client in the engine no longer builds against the classes it calls. It still refers to a HeaderPair type for the sorted-cache info and calls the parser and VOD-index singletons as if they had static members. It passes a `retries` argument that the HTTP download no longer accepts, and it builds LoadResult with argument names that no longer match. Until these calls line up, the module does not build, and live, account and VOD loading cannot be used. I want it to build again with the same behaviour as before.

Today XtreamClient mixes old and new forms of its collaborators' APIs. `liveSortedInfo` returns a HeaderPair built from the sorted-cache file and a SortedStore stamp. The stamp holds the older of the two JSON files' modification times and the sum of their lengths. CatalogService only destructures that result as `(file, stamp)` and hands both to SortedStore. A plain Kotlin `Pair<File, SortedStore.Stamp>` gives the same destructuring, has a precise type, and lets me drop the import of `unnamed.HeaderPair`, whose role is unclear.

The parser and index singletons are the next problem. XtreamParsers and VodIndexFile are reached from this Kotlin file as `XtreamParsers.parseCategories(...)` and `VodIndexFile.write(...)`, but they expose their members through an `INSTANCE` field rather than statics. I see two fixes. One is to add static forwarders to those classes, the way GuideStore is getting `open` and `write` forwarders. The other is to call through `INSTANCE` at each call site. I take the second: it keeps the change to this one client, and CatalogService is already moving to `SortedStore.INSTANCE` and `M3uParser.INSTANCE` in the same way. The same rule applies to the `parseAccount` method reference. `VodParsers.parseMovies` and `parseSeriesList` stay as they are. They are probably already callable that way, but I should confirm this when the module compiles.

Two calls need more care. `http.download` now takes `maxAttempts` where it used to take `retries`. I keep the values as they are: 1 for a quiet refresh and 3 otherwise, with timeouts of 6_000 and 20_000 ms. Whether 1 and 3 mean the same thing under the new name depends on how download counts attempts, so I need to read that function. If a quiet refresh used to try twice, it now tries once. The LoadResult construction loses its `fromCache` and `cachedAtMillis` names and passes its arguments by position. That is only right if the constructor order is catalogue, then from-cache flag, then timestamp. Both trailing values are easy to swap, so I will check the constructor before relying on the order. The logic must not change: `!fetched`, then `now()` when fetched, else `cachedAt`.

Elsewhere, CatalogService now handles nullable answers from this client. It falls back to an empty list for `vodCategories` and `vodItems`, and throws IOException for missing movie or series details. It also passes `onState` to `vodIndex`. I should check that the `vodIndex` parameter here really carries that name and a matching type. XtreamParsersKt also switches to the real Json and JsonBuilder types, and EpgParser reads `XtreamParsersKt.lenientJson`, so the lenient settings stay shared by every parser.

Tests should check a few things. `liveSortedInfo` returns null when either JSON file is missing. Otherwise it returns a pair whose stamp uses the minimum modification time and the combined length. A quiet refresh passes one attempt and the short timeout to download. A cached load reports `fromCache` as true with the older file's time, and a fetched load reports false with the current time. A failed VOD refresh keeps an existing index and rethrows when there is none.